The shared `awaitCall` test helper returns as soon as a request to the path has reached the stub server. At that point the app's HTTP client may still be handing the answer over, so tests that act on the loaded data are flaky. Every test that waits on a call should get the stronger guarantee, not just those that know to ask for it.

Right now `awaitCall` in `AppTestBase` only checks that `server.requests(path)` is non-empty. After that it idles the main looper for a short while. Because of this, `SignedInStudentTest` grew its own `awaitAnswered(path, count)`. That helper also waits until the OkHttp dispatcher behind `ApiClient.getClient().callFactory()` reports `runningCallsCount() == 0`, and only then idles the looper. The stronger check lives in one subclass, so every other caller of `awaitCall` still races the network thread.

I'll move the dispatcher check into `awaitCall` itself and delete `awaitAnswered`, along with the now-unused `ApiClient` import in this file. `ProfileTest` then simply calls `awaitCall`. `LoanStatusTest` needs exactly two requests. It can first await `requests(...).size() == 2` and then call `awaitCall`.

One caveat: the running count is global, not per path. An unrelated call still in flight will delay the wait, but it cannot cause a false early return. The tests should still pass: the interest catalogue loads before Add is tapped, and the loan rows are tapped only after both loads have been delivered.